When a policy change job has been expired and a second change on the same bound period is then bound, the expired job is still treated as preempted. It appears among the preempted jobs and is left flagged with an unhandled preemption. Expired jobs are already dead and should be ignored by preemption, so users are not asked to handle preemptions that can never apply.

Preemption works by looking at the sibling jobs that branched from the same bound period. When one of them binds, the others are marked as preempted. The expired job is probably still counted because the preemption query and the marking step filter on something like "not bound" rather than on whether the job is still open. So getPreemptedJobsIfBoundNow includes it, and binding marks it. I want the exclusion applied where the candidate jobs are gathered, so that the preview and the actual marking stay consistent. Special-casing one caller would let the two drift apart. Withdrawn or otherwise completed jobs probably deserve the same treatment, but I still need to check what states they leave behind.

The test creates a change, commits it, and expires it through expireJob. It then creates a second change from the same bound period. The test should pin down that getPreemptedJobsIfBoundNow returns an empty list before binding. After quoting and binding the second change, it should reload the expired period from committed state and assert that hasAnyUnhandledPreemptions is false.